On the article screen, when the suggestions request returns a single first page with no next link, its results are added on top of the related articles that came with the article. The same related article then shows twice. The first page should replace the inline list every time, not only when more pages follow.

In ArticleActivity, the handler for the suggestions response sets hasMore from listResponse.next. It clears sameTagSections only when page == 1 and hasMore is true, and then appends listResponse.results. So when the server sends a single first page with an empty or missing next link, the related entries that came inline with the article stay in the list. The suggestions are appended after them, and any article present in both appears twice. The condition should depend on the page alone. The first page always replaces the list, later pages append, and hasMore only controls the footer and further paging. I considered de-duplicating by id instead, but that hides the cause and keeps a stale ordering.

The test opens article 1 and checks that tapping the recipe cover starts PreviewActivity with id 3. It also checks that tapping "A Week With Your Smart Oven" starts ArticleActivity with id 2. Then it waits until that title appears exactly once in the view texts, which pins down the replace-on-first-page behaviour.